The driver-photo upload test in MyOrdersTest skips the part a real user goes through. It calls the picker's callback with a file path directly, so it never chooses "gallery" in the picker or sends back a picked image. Other photo tests copy the same shortcut or their own variants. The photo tests should pick images the way a user does, and they should all share one consistent way of doing it. MyOrdersTest also borrows a fragment-lookup helper from another test class, and that should stop.

Right now the driver-photo test writes a 40×30 PNG into the activity's files directory and clicks the carrier_photo_layout slot in the gv_photo grid. It then grabs the ImagePickFragment dialog and calls onViewCallback with the file's path. That skips the tvImagePick button, the ACTION_PICK intent and the result handling, so a break in the gallery path would go unnoticed. MineTest already does this the real way: it clicks tvImagePick, waits for the started activity-for-result, checks ACTION_PICK and answers with a file Uri. AuthLetterTest and RegisterDispatcherTest each repeat some version of the shortcut. I'd rather pull the realistic flow into one pickFromGallery helper in AppTestBase than copy MineTest's block into every test. Each test then passes its host, the slot view and a file name.

One edge case: the pick probably also sits in the started-activity queue, so the helper should drain that entry to keep later next() calls from seeing it. RegisterDispatcherTest can no longer compare the slot path to a local file, so it should only wait for a non-null path and dismiss the picker if it is still showing. While I'm in the base class, I'll move the recursive fragment find there too, so MyOrdersTest stops reaching into BidTabTest. The assertion that matters is that driverPhoto changes from its seed value after the pick.